When the effects screen is destroyed before any save has started, or after the save task is already cancelled, its progress dialog is not dismissed and the borders request is not destroyed. These should be cleaned up every time the screen goes away, to avoid lingering dialogs and dangling work.

Right now `onDestroy` does all its cleanup inside a nested check. It runs only when `mSaveFinalBitmapTask` is non-null and not yet cancelled. In that case it cancels the task, calls `mView!!.dismissProgressDialog()` and calls `mGetBorders?.destroy()`. If the user leaves before `saveImage` has created a task, the borders request keeps running and any dialog on screen stays up. The same happens if the task was already cancelled. The comment even says the borders request is destroyed only inside that branch.

I'll keep the conditional only around `cancel(true)`, since cancelling is the one step that depends on the task existing and still being live. The dialog dismissal and `mGetBorders?.destroy()` move out to run every time, and the comment gets updated to match. One thing to watch is that `mView!!` now runs on every destroy. So I should probably check that the view is never detached before `onDestroy`, or else switch to a safe call. Tests should check that destroying with no save task still dismisses the dialog and destroys the borders request, and that an active task still gets cancelled.